The reset-password dialog is still written against the older helper and widget names. It calls `ReportHelper.report`, `NetworkChecker.isAvailable` and `PasswordEditText.initPasswordInput`, while the sibling dialogs (retrieve-password, withdraw) are being moved to `ReportHelper.reportEvent`, `NetworkChecker.isNetworkAvailable` and the password field's `init`. This dialog should be brought into line so it keeps building and reporting with the rest of the SDK. Its behaviour should not change: the same events are reported at the same points, and it does nothing while the network is unavailable.

This dialog checks the network twice before it acts: once before calling `AccountApi.resetPassword`, and again inside `onSuccess` before it builds the `DefaultLoginCallback`. It reports `REQUEST_RESTPWD_CONFIRM_SUC` on success and `REQUEST_RESTPWD_CONFIRM_FAILED` on failure, both with `ReportHelper.resultParams`. It also sets up the password field with `initPasswordInput()`. The other dialogs are moving to `reportEvent`, `isNetworkAvailable` and the widget's `init()`, so this file would drift from them, and it may stop compiling if the old names are going away. I'll rename the call sites one for one and not add wrappers or keep aliases. One spelling for each helper is simpler to follow than two that look equivalent.

The call that already uses `reportEvent(SHOW_RESTPWD_UI)` stays as it is. The two-argument `reportEvent` calls depend on `ReportHelper` having an overload that takes params, the way `report` did. I still need to confirm that overload exists, and that `isNetworkAvailable` still shows the user the same no-network feedback that `isAvailable` did, if it showed any. I also need to check that `PasswordEditText.init()` sets up the same input behaviour as `initPasswordInput()`, which matters most for the visibility toggle. The early returns and the login flow stay exactly the same. A test should confirm three things: the success and failure events are sent with the right result params, the request is skipped when the network is unavailable, and the password field is initialised after the hint is set.